The fragments that keep an auto-cleared view binding (ColumnHomeFragment, ReviewPlanFragment, LitePostListTabFragment, TermExplainContentFragment and others) describe their delegated "binding" property with the project's own PropertyDescriptor and MutableReflectedProperty wrappers. The rest of the Kotlin-facing code works with the standard property reference types. We want these fragments to describe their delegated properties with the standard Kotlin reflection types. That way the binding delegate receives the same kind of property object everywhere, and the home-grown duplicates can stop being used here.

Today ColumnHomeFragment holds a static delegatedProperties array of PropertyDescriptor containing a MutableReflectedProperty. It is built from the class, the name "binding" and the getter signature for FragmentColumnHomeBinding, with a trailing 0. getBinding takes entry 0 and passes it to bindingDelegate.getAutoClearedValue together with this. The descriptor is only used as a key for the delegate. So the fix is to build the same entry with the standard MutablePropertyReference1Impl, which takes the same four arguments, and to type the array and the local as KProperty. I'd rather swap the type than adapt the custom wrapper to the standard one. An adapter would keep two parallel representations, and the constructor arguments already line up one for one.

The risk is in the callers. ViewHolderBinding.getAutoClearedValue, and whatever setter the fragments call from onCreateView, must accept a KProperty. That signature probably changes alongside this, and it still needs a look. Sibling fragments such as ReviewPlanFragment, LitePostListTabFragment (with a second entry for litePostAdapter) and TermExplainContentFragment need the same treatment so no mixed types remain. The unused imports of the old types go away. Some siblings also move their missing-view failure to ErrorReporter. A test should check that the binding stored after view creation comes back from getBinding with the new key, and that access after the view is destroyed still behaves as before.